The two look-ray helpers in ItemGun, which find the entity a player is aiming at within 100 blocks, are hard to read. Their local variables have meaningless names like d0, d1, d2, vec3, vec31, vec32, f1 and f2, so it is hard to tell the reach from the block-hit distance, or the eye position from the ray's end point. Anyone tuning gun targeting has to decode the methods first. The locals should have names that say what they hold. Targeting behaviour must not change at all.

Both methods follow the same steps. They call p.rayTrace with a reach of 100.0 and take the distance from the eye position to the block hit, falling back to the full reach when nothing is hit. Next they build the look vector and the ray's end point, and gather the entities in the player's bounding box stretched along the look direction and grown by 1.0. Each collidable entity's box is expanded by its collision border and tested against the ray. The first method keeps the nearest intercept, handles the case where the eyes are already inside a box, and gives special treatment to the ridden entity. The second method also skips entities that are not the one passed in.

The logic is fine, but the names hide it. d0 is the reach and d1 the block distance. d2 is the running "nearest so far", which starts at the block distance so that entities behind a wall lose. d3 is the candidate distance, vec3 the eye position, vec31 the look direction and vec32 the ray end. f1 is the search-box margin and f2 the per-entity border. With numbered names, a typo that swaps d1 and d2, or vec3 and vec32, would be very hard to spot. I will rename them reach, blockDistance, nearest, distance, eyes, look, end, margin and border, which match how each value is used.

I am keeping this to renames only. The two methods are clearly near-duplicates, and pulling the shared setup into one helper is tempting. But they differ in their loop bodies: only the first handles the eyes-inside-box and riding cases, and the second filters on a specific entity. Merging them would change control flow, not just readability, and I want this step to be checkably free of behaviour changes. The odd type names nn and asx and the parameter names p and f are outside this step too; they span more than these two methods and their meaning is unclear enough that I would rather not guess.

The main risk is a rename that misses a use or picks up the wrong one. The second method goes on past the interception check, and its later lines probably still read d2, d3 or vec3. I need to look through the rest of that method and make sure every reference is renamed consistently, or it will not compile. The exact comparisons must stay as they are, including the check written as "0.0D < nearest || nearest == 0.0D" and the "distance < nearest || nearest == 0.0D" test. Both double as the tie-break for a zero distance, and I am not touching their meaning here. The arithmetic is unchanged: the reach times each look component, the margin on all three axes, and the border on all three axes.

Nothing outside these two methods should need to change. All the renamed names are locals, so no callers or fields are involved. The explicit pointedEntity = null reset stays as it is.

For testing, I want a check that the same entity is picked before and after. I would set up a player, an entity in front of them within reach, a wall between them in a second case, and a mount the player is riding in a third. Each method should return the same entity (or null) as before. A fourth case with the eyes inside an entity's expanded box covers the zero-distance branch in the first method.